The dialog click-listener classes, such as MeditationTimeClickListener, call two-argument static-style handlers on their dialogs that don't exist, so they don't compile. The dialogs also bypass these classes with their own inline listeners. Each button should go through its listener class and behave as before.

Right now MeditationTimeDialog wires close, time20, time30, time60 and confirm with method references such as this::onCloseClick. Its handlers are instance methods taking a single View. MeditationTimeClickListener switches on an int kind but calls forms like MeditationTimeDialog.onCloseClick(dialog, view), which don't match those methods. The listener should call the handlers on its dialog field. The dialog should then create one listener per button with a kind matching the switch: 0 for close, 1 to 3 for the time buttons, and 4 for confirm, which reaches onConfirmClick through the default branch.

I could keep the lambdas, but then the listener classes stay broken and unused. SelectedDate, RemoveCourse, SelectedImage, SelectedRegion and Medals are moving to the same pattern, so I'll do the same here. The handlers have default access, so the listener probably lives in the same package; that still needs checking. A test should click each view and confirm its own handler runs, especially that confirm with kind 4 still reaches onConfirmClick.